Buying from the goods details attribute dialog never gets to a real order. Confirming just shows a toast that names the goods, size and count, and settling the cart does the same. The user should instead land on an order confirmation screen that carries the chosen goods, attribute and quantity, so they can actually place and pay for the order.

Today, confirming in the collage/attribute dialog closes the dialog and toasts the goods name, attribute and count ("轻便运动鞋 40 ×1"). The cart's settle button behaves the same way, toasting the count and total. Neither opens anything, so the app has no path from choosing goods to an order. The fix is to have the confirm button start ConfirmOrderActivity. It passes goods_id, goods_attr and number as extras so the activity can price a buy-now order on the server. The cart path sends cart_id instead, a comma-separated list of the chosen lines. I'll pass raw ids rather than a prepared summary because the activity's doc says the server does the pricing.

In the details test, I'll replace the toast assertion with the next started intent. The test should check that the component is ConfirmOrderActivity and that the extras read "4 401 1", meaning goods 4, attribute 401, quantity 1. It should also keep checking that the dialog is dismissed. Number is an int extra, while the other two are strings.